After the cascade call joins the RTC channel, local capture is stopped and the agent is muted, but the call still has no audio input switched to the app's microphone stream. The agent cannot hear the user when the call reports connected. The call should start hearing the app's external microphone stream before the cascade is announced as connected.

Today the post-join block in AiCallEngineCallbackHandler stops local capture, checks the result, mutes the agent, checks that the mute was accepted, and then calls notifyCascadeConnected on the CallDispatcher. Any exception is reported as RTC_EXCEPTION and ends the call with RTC_LOCAL_AUDIO_FAILED. Nothing in that sequence turns the call's input on, so the connected notification goes out while the session is not yet listening to the external stream. I add an InterruptTask on the RtcSession with argument 1 and run it right after the mute check and before notifyCascadeConnected. The meaning of the 1 and of the method name a() is unclear to me; I probably need to confirm in InterruptTask that 1 means "input on."

Placing it inside the same try means a failure to enable input also goes through the RTC_LOCAL_AUDIO_FAILED path, which fits the updated comment: connection is announced only when both steps succeeded and input is on. I still need to check whether other paths, such as reconnects, need the same step. A test should pin down that input is enabled before notifyCascadeConnected fires, and that an exception from it ends the call.